The zip confirmation screen behaves wrongly in three ways. Choosing compression level 3 or 5 compresses at level 1, and the default selection, which shows level 3 ticked, also compresses at level 1. So what users pick is not what they get. The login prompt is also backwards. Users are sent to log in only when login is not required, while users who do need to log in are never asked. The screen should compress at the level shown and ask for login exactly when login is required and the user is not logged in. It must also keep building against the renamed date-formatting helper.

Today the level radio group ignores most of what the user picks. The default path ticks level3Radio before the listener is attached and then sets compressLevel to 1 by hand. Inside the listener, rb_level3 and rb_level5 both set compressLevel to 1, while rb_level7 sets 7. The radio labels and the value sent to compression disagree. The cause is plain: the wrong constants were typed. I will make the value match the button. rb_level3 gives 3 and rb_level5 gives 5, and the hand-set default after level3Radio.setChecked(true) gives 3, because the comment explains the listener does not run for that first check. Moving the listener attachment above setChecked would also work, but it changes the ordering other code may rely on, so I keep the current structure and fix the literal. The branch above rb_level3 that sets 1 for the first button I leave alone.

In the branch near line 473, the condition reads !AdSwitchUtil.isLoginRequired() && !AdSwitchUtil.isLoggedIn(). That sends users to VipDialogUtil.toLogin precisely when login is not required and skips it when it is. I will drop the extra negation, so the prompt appears only when login is required and the user is not logged in. The Umeng "Um_Event_TouchLoginPage" event that follows stays tied to that prompt. A logged-in user must not be prompted in either case.

The date helper has been renamed elsewhere. DateFormatter.format becomes DateUtils.formatTimestamp, so I will update the import and the multi-file zip name built from app_name plus the timestamp. The single-file naming path stays as it is.

Tests should pin down three things. compressLevel is 3 right after setup, and 3, 5 and 7 after tapping the matching buttons. The login page opens only when login is required and the user is logged out. The multi-file default name still starts with the app name and an underscore.